The main screen presenter no longer builds. Its calls to BaseRequest.request still use old named arguments: isShowLoading to turn off the loading indicator, and done for the last callback. The shared request helper does not accept these names, and call sites across the app are being moved to one vocabulary. The presenter's red-dot, config, match-animation and server-time requests should compile against that helper. Background requests should still run without a loading dialog, and failures should be handled as before, including the server-time fallback to the local clock.

MainPresenter makes several background BaseRequest.request calls: the red-dot message fetch, the AB config save, the quick-match animation config, and the server-time sync. The first few pass isShowLoading = false so no loading dialog appears. Others end with a done lambda that is either empty or, for server time, sets LibraryConstantsGlobal.serverTime and deviceRealTime from System.currentTimeMillis() and SystemClock.elapsedRealtime(). Other call sites show the same drift under other names: showLoading, needStopLoading, onNext, failed, exception, logic, net, onStatusFail. The helper's accepted names are probably now fixed to onHandleSuccessCustom, onHandleBizFail, onHandleErrorCustom and loadingDialog, so these calls fail to resolve.

I'm renaming rather than adding overloads or shims to BaseRequest. Aliases would keep several names alive for the same thing, and that drift is what this cleanup removes. So isShowLoading = false becomes loadingDialog = false. The done handlers go into onHandleErrorCustom, next to the existing onHandleBizFail lambdas.

The edge case is semantics. If done used to run on every outcome, the server-time fallback would now run only on the error path. The success handler already sets both values, so success still updates the clock. I still need to check that onHandleErrorCustom covers network exceptions, and whether a business failure in the time request leaves serverTime unset. The empty done handlers lose nothing. The positional lambdas in the AB-config and red-dot calls stay as they are, but I should confirm they still bind to the intended parameters. A test should check that the server-time request, on a network error, sets serverTime and deviceRealTime from the local clock, and that no loading dialog appears for the background config calls.